The requisites share menu rows inflate, but nothing puts the entry's icon and title on them, and tapping a row reports nothing. Each row should show its action's icon and title. A tap should tell the owner which row was chosen, so the share actions become usable.

MinoVexViewHolder has its binding to requisitesMenuItemIcon and requisitesMenuItemTitle and a var onClick callback. The class comment notes the owner can swap that callback after the holder is created. Nothing fills the views from a MinoVexActionItem and nothing wires the click. The sibling holders (payment methods, settings, taxes) are gaining a bind(item) for the same reason. I'll follow their shape: set the icon from iconRes, resolve titleRes through itemView.context, and set the click listener inside bind.

One difference: this callback takes a position, not the item. I'll pass bindingAdapterPosition, read when the tap happens rather than captured at bind time, so a moved row still reports where it sits now. A tap during a layout change can report NO_POSITION (-1), and the owner probably needs to ignore that. The adapter's onBindViewHolder still needs a look so it calls bind. A test should check that the icon and title appear and that a tap reports the current position.